When news details open, the loader sometimes fails to find the item's image in the in-memory news lists. The type check that picks the cached list and the matching key no longer line up with the news item's current fields. Details should show the right image again.

Right now NewsDetailsLoader chooses its lookup list by calling getType() on activity.newsItem. If the type is "11" through "14" it searches NewsTitleService.cachedNews, and otherwise it searches newsList. It then compares t.getId() against commonParam.getId() and copies over the image of the first match. The rest of the news code now reads the action kind from getActionType(), as in NewsTitleLoader and both click listeners. The key the details screen carries is an ad id, passed as commonParam's value. So the old type test and the id comparison choose the wrong list or match nothing, and the image is never filled in.

My fix is to test getActionType() against "11"–"14" in the same way NewsTitleLoader fills cachedItems, and to compare t.getAdId() with commonParam.getValue(). I want to use the exact same predicate as the loader so both sides always agree on which list an item belongs to. The comparison uses ==, so whether that is right depends on what getAdId() and getValue() return. I still need to check that. A test should check that an item with action type "12" gets its image from cachedNews, and an item with type "0" gets it from newsList.